Customer enrolment in the BA registration screen has two problems. First, the name, address, pincode and city fields are pasted straight into the XML request. If a customer types a character like "&" or "<", for example an address with "&" in it, the request is malformed and enrolment fails. Second, after a biometric capture, any non-empty PID data counts as a successful capture, even when the RD service reports a capture error. Free-text fields should be escaped so they go through intact. A failed capture should be rejected, and the user should see the device's error message.

Today the enrolment request is built by plain string concatenation. It puts cusmobile, firstname, lastname, mobileno, the three address lines, stateId, pincode, city, strAdhaarNo, BARDCI, kyctypeId and the bank name between XML tags and hands the result to CommonWebservice for BA_CustomerEnroll. The free-text values are only trimmed. An "&" or "<" inside them reaches the server as raw markup, so the request either fails to parse or is read wrongly. The fields at risk are the ones the user types freely: first and last name, AD1 to AD3, pincode and city.

To fix that I will wrap each of those trimmed values in TextUtils.htmlEncode, which escapes the markup characters, and add its import. The alternative would be to build the request with an XML serializer, but every other request in this code takes the same string-template shape, and CommonWebservice expects a fragment string. Escaping the values at the point of concatenation keeps the call unchanged. I will leave cusmobile, mobileno, stateId, strAdhaarNo, kyctypeId and the bank name alone. They are numbers or come from the app's own lists, so they should never hold markup. BARDCI is Base64 by the time it goes out, and that alphabet has no characters that need escaping. Pincode is probably numeric too, but it comes from a text field, so encoding it costs nothing.

The second problem is in onRDServiceCaptureResponse. It reads PID_DATA from the intent extras and treats any non-empty string as a capture. It Base64-encodes that string into BARDCI and marks the step done. But the RD service returns a PID XML document even when the capture fails, with an error code and message inside. An error response therefore looks like a valid fingerprint, and that failure only shows up later on the server.

Before encoding, I will parse the returned XML with XmlUtils.getErrorDetails. It gives back a pair, or null, holding the error code and the error message. Only code "0" counts as success. On a null result or any other code, I clear BARDCI so nothing stale or invalid can go into the enrolment request. I then show the device's message through toastValidationMessage with the error drawable, falling back to "Failed to parse XML Data" when parsing fails, and return early. The existing empty-string branch and the encoding path stay as they are. I will also update the comment above the method to describe the new acceptance rule. I still need to confirm that getErrorDetails compares the right attribute (errCode on Resp) and returns null rather than throwing on malformed input.

Edge cases: a code with surrounding whitespace would fail the strict "0" comparison. A response missing the message attribute should still produce some toast. If the second value of the pair can be empty, the user would see a blank toast, so that needs checking.

Tests should cover several cases. A name or address containing "&" and "<" should appear escaped in the request string. Clean values should pass through unchanged. On the capture side, a PID XML with errCode 0 should produce a Base64 BARDCI. A non-zero code should leave BARDCI empty and show the device's message. Unparseable data should leave BARDCI empty and show the fallback message.